The vertical tower scroll view does not build against the rest of the reader. It calls helpers, event posting and model fields by names that no longer exist or are unclear. It refers to a saved-state type that is not defined anywhere. It also passes the issue dimensions to the border calculation in the wrong order.

The view should compile against the current listener, block, fragment and event-bus APIs. Scroll offset, adapter state and visibility should survive configuration changes such as rotation. Page borders should be computed from the correct height and width so that layout is right on every device.

Today the view reports scrolling through `listener.onScroll(y)`. It posts transition events through an opaque chain, `b.a.a.c_2.a().d(event)`, whose meaning is unclear. It checks `block.placement.visible` before arming media, opens trigger-on-visible pins with `parentFragment.linkHandler`, and builds its helpers from `ScrollSettleRunnable`, `TapGestureListener` and `ScrollGestureListener`. `onSaveInstanceState` and `onRestoreInstanceState` use a type spelled `TowerScrollView$SavedState`, which is not defined anywhere in the source. None of this lines up with the code around it, so the file does not compile.

Most of the fix is renaming to the real collaborators. The listener callback becomes `onPositionChanged(y)`. The event goes out through `EventBus.getDefault().post(event)`, which matches what the opaque chain probably did. The visibility gate reads `block.popupInfo == null || block.popupInfo.showOnce`. The pin gets `parentFragment.getActivity()`, since `openLink` now wants a context rather than a link handler. `VerticalFragment` has just moved to `getActivity()` and `getArguments()`, which supports this direction, though I still need to confirm `openLink`'s signature in `ClickableAreaBlock`.

The inner helpers are `ScrollSettler`, `TapListener` and `VerticalScrollFilter`. Each takes the view plus a `(byte) 0` marker argument. I keep that two-argument form because those constructors appear to be declared that way. I should check that the constructors really exist with that shape, rather than add a plain one-argument overload beside them.

The border bug is separate from the build break. `VerticalFragment` notes that `IssueSize` takes height before width. `configureLayout` currently passes `issueSize.width, issueSize.height` to `IssueBorder`. I suspect `IssueBorder`'s constructor follows the same height-first order, which would give swapped borders on any non-square issue. I will confirm its parameter names before swapping the arguments to height then width. That swap changes layout for every page, so it deserves a visual check in both orientations.

For state I am defining a nested static `SavedState` that extends `View.BaseSavedState`. It holds `scrollPosition`, `childState`, `classLoader` and `visibility`, with a `ParcelableCompat` creator, matching the pattern the new `VerticalViewPager` imports. The parcel order is scroll position, then child parcelable, then visibility, and the reading constructor must follow exactly that sequence. The class loader is not parcelled. When none is supplied, the constructor falls back to the class's own loader so the nested adapter state can still be unparcelled, and it stores the loader that was used. Restore already hands `ss.classLoader` to `pendingClassLoader` when there is no adapter yet, so this keeps deferred adapter restoration working. A null `childState` should be fine, since `writeParcelable` and `readParcelable` accept null, but that case should be exercised.

Tests should round-trip a `SavedState` through a `Parcel` and assert that scroll position, child state and visibility come back unchanged. They should cover both a null and a non-null child state, and a null loader. A restore without an adapter should leave the pending loader set. A restore given a foreign `Parcelable` should go straight to the superclass. At the view level, I want to verify that a scroll calls `onPositionChanged` with the new y, and that a transition posts a single event on the default bus. A block with no popup info, or one with `showOnce` set, should still arm its media, while other popup blocks are skipped.